The multi-purpose class z0 is hard to read and maintain. Its supertypes, parameters, casts and constructor calls use opaque names such as a2_2, p_2, u1_2, e0_2, y_2, z_2 and q_2, so nobody can tell which value is an animation vector, a spring spec, a layout node or a sorted node set. The same types are being given descriptive names across the project, and z0 must refer to them by those names too. Behaviour must stay exactly the same: the same dispatch on kind, the same casts, the same error messages and the same results.

z0 is one class that does several jobs, and the int field i picks which one. It implements an animation-spec interface whose c, q, l and o methods forward to a b1.VectorizedFloatAnimationSpec held in j. It implements a popup-position interface, a diagnostics callback, a content-type interface and p1.d_2. Its g and r methods add nodes to and remove nodes from a depth-sorted set, and toString prints that set when i is 2. It also has constructors that build flings, arc splines and springs. Every one of these roles is written in terms of names like a2_2, v.p_2, u1_2, u2.e0_2, v.y_2, v.z_2, v.q_2 and a1_2, and none of them says what it is. That is the whole problem. The logic is fine, but a reader has to work out each type from how it is used.

The types are being renamed project-wide, so I map each opaque name to its new one. a2_2 becomes VectorizedAnimationSpec, p_2 becomes AnimationVector, y_2 becomes FloatAnimationSpec, z_2 becomes FloatSpringSpec, and q_2 becomes ArcSplineArc. In u2, u1_2 becomes NodeSortedSet and e0_2 becomes LayoutNode. v5.e_2 becomes DiagnosticsCallback, u3.c0_2 becomes PopupPositionProvider, and a1_2 becomes ScrollFriction. I could add typealiases or comments to explain the old names, but that leaves two names for each type and keeps the opaque ones at every call site. Renaming the references directly is cleaner, and the other files already use the same new names, for example u2.LayoutNode in the lambda classes.

I have to be careful about names that look alike. Short names repeat across packages: ua.z_2 becomes KotlinUnit elsewhere, while v.z_2 here becomes FloatSpringSpec. v.q1_2 becomes Transition elsewhere, while v.q_2 here becomes ArcSplineArc. u3.z_2 becomes PopupLayout, but this class uses u3.c0_2, which becomes PopupPositionProvider. So I match each reference on its full package and name, never on the suffix alone. I leave v.y1_2, p1.d_2, da.g and xb.l0_2 alone, because nothing in this task covers them. ScrollFriction is used without a qualifier, as a1_2 was, so it probably resolves from the same package. I still need to check that it needs no import.

Behaviour has to stay identical, including some odd spots. In i(index), kind 5 indexes into an array of spring specs. Kind 6 returns the single spring. Every other kind casts j to the general float spec, and only the element type of the casts changes. The arc-spline constructor still rounds the arc count up, and it still reads start[offset + 1] past the end when the length is odd. A rename is the wrong place to change that, so I leave it and keep the comment that describes it. The "DepthSortedSet.add/remove called on an unattached node" messages and the 0.01f default threshold stay as they are.

Other code has to change with this. The interfaces must already be declared under their new names, or the override signatures for c, q, l and o will not match. Their declared parameter and return types must be AnimationVector too. Every other file that uses these types must be updated together, so the build compiles in one step. I also need to check callers that cast to or construct z0 through the old names.

The main check is that the project compiles after the rename. Beyond that, a test should confirm that nothing else changed. For each kind, z0 should still delegate c, q, l and o to the wrapped spec and return the same values. i(index) should return a per-component spring for kind 5 and the same instance for kind 6. g and r should still add to and remove from the node set. toString for kind 2 should still print the set's contents.